Once an AestheticAlertDialog is on screen, changing its message or whether the message is visible does nothing: the new text only takes effect the next time show() is called. Callers that need to report a problem inside a dialog that stays open, such as an input dialog refusing a value, have no way to display that message. Setting the message or its visibility should update a dialog that is already showing.

Right now show() inflates the layout, finds textViewAlertMessage into a local variable, sets its text and sets it to VISIBLE only when messageVisible is true and message is not null, otherwise GONE. Nothing keeps that view. setMessage, setMessageSpanned and setMessageVisible only write fields, so any call after show() is lost until the dialog is built again. Rebuilding or reshowing the dialog to refresh the text would throw away whatever the user typed into inputField. So I'll store the message view in a field, much like inputField is already stored, and move the text and visibility logic into a private helper. show() and all three setters call it. Before show() the field is null and the helper does nothing, so setting the message before showing keeps working as it does now.

setMessageSpanned can just call setMessage, because Spanned is a CharSequence. The visibility rule stays the same: a null message hides the view even when messageVisible is true. Callers that want to show an error in place, probably screens like the profile edit screen, still need to be checked and updated. A test should open the dialog, then set a message and check that textViewAlertMessage becomes visible with that text. It should also check that turning visibility off hides the view while the dialog stays showing.